The hot-fix dispatcher lookup is being renamed across the app: code should call PatchDispatcher.getPatch instead of getInterface. SimplePermissionCallback still uses the old name in its three default callbacks, onPermissionsDenied, onShouldRationale and onForceRefuse. It needs updating so it keeps building against the renamed dispatcher, matches the other hooked classes, and still hands off to a registered fix exactly as it does today.

Each of the three default callbacks in SimplePermissionCallback starts with a guard. It asks PatchDispatcher.getInterface for class id 2827 and slot 1, 2 or 3. If that returns non-null, it calls accessFunc with the slot number, the arguments and this, then returns. Otherwise it falls through to an empty body. The same guard appears in many other classes: receivers, view holders, adapters, a comparator, static utilities. All of them are moving to getPatch in one sweep. I'm renaming the call only here and keeping the slot numbers, the argument arrays (permissions for the first two, an empty array for onForceRefuse) and the early return exactly as they are.

I could keep getInterface as a deprecated alias, but the old name would then linger, and the sweep is meant to retire it. Whether the old method is actually removed, and whether any external patch tooling or generated stubs still call getInterface, needs a check before landing. The lookup still runs twice per call when a fix is registered. Caching it would be a separate change. A test should register a fake for 2827 slots 1–3 and confirm each callback forwards the right arguments and skips the body. It should also confirm the callbacks do nothing when nothing is registered.